In the frame-file opening method, the success flag is a local named just `b`, which says nothing about what it tracks. It should have a name that states what it means, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `openFile` keeps a boolean `b` that starts false. Under the lock it builds a `File` from the directory and file name and throws an `IOException` if the directory cannot be created. Otherwise it sets the static `frameStream` to a buffered stream that appends to the file, sets `b` to true and returns it. On an `IOException` the catch only calls `ex.getMessage()` and drops the result. The finally block unlocks, and the method then returns `b`, which is still false. The only problem is the name `b`, so I am renaming it to `opened` at its declaration, its assignment and both returns.

This is a pure rename. The locking, the exception handling and both return paths stay as they are. The local is used only inside this method, so nothing else needs to change. The silently swallowed exception also deserves a look later, but that is a separate change. Existing tests should still pass: true when the file opens, false when the directory cannot be created.